Coroutine continuations such as TrashListJob return their unit result through util.lazy.i_2.a, an unclear alias, when they could use kotlin.Unit directly. We want every continuation to return the standard Kotlin unit value, so the code is clearer and less tied to an odd helper.

TrashListJob's f casts its arguments, builds a fresh job through a, runs j with the unit value and returns that same value. j calls d_2.e0 on the result, passes the list to viewModel.cards.h after only a cast, and returns the unit value. Both places read the unit from i_2.a in util.lazy. That field is already stored in a kotlin.Unit local, so it is probably the same singleton under an unclear name. Referring to Unit.INSTANCE states the intent plainly and drops the dependency on i_2.

I could keep i_2 and just comment it, but the same pattern runs through the other continuations, including the card, record, emit, post-list and save-text ones and the network monitor. Fixing them all together is cleaner than leaving the project half converted. The import of i_2 gets swapped for kotlin.Unit and the fully qualified local type stays as it is. Behaviour must not change. A test should check that f still returns the unit value after the list reaches cards, and that the value is identical to Unit.INSTANCE. Whether anything else still uses i_2 needs a look before deciding its fate.